The shared helper class in androidx.activity is named `j`, and its static methods have single-letter names. Call sites like the config update logger are hard to read, because nothing tells you what `j.s` or `j.z` do when building the success and failure log lines. Please give the class and its methods descriptive names and update every caller. Behaviour must not change: log text stays the same, the secret stays masked, and click throttling works as before.

In UpdateConfigLogger, case 0 handles the success outcome and the other branch handles failure. Both build one log line with the same layout. `j.s` starts a StringBuilder from the route, mixedPort and their labels. `j.z` then appends externalController, the ", secret: " label, a literal "***" and the ", enhancedMode: " label. After that, enhancedMode and the servers (by hashCode, or "null") go on the end. Nothing here is wrong. The only problem is that the names hide what the helpers do.

I could inline plain StringBuilder appends here. But ConfigLoadedNotifier uses the same pair of helpers, and the click listeners rely on `j.b`. A rename is smaller and keeps one implementation. So I rename `j` to ClickAndStringHelpers, `s` to pairBuilder and `z` to appendAll. I pass the same arguments in the same order so the output does not move. The secret argument stays "***". The renamed class also needs updates at every other call site: the activities' onClick delegations to throttleClick, ThrottleClickListener's default method and its import, WithdrawConfirmClickListener, the other click helpers, and `o`/`p` becoming `concat`. CountClickListener's `resetCount` becomes `onCountReached`, and its implementers probably need a look. A test should check that the success and failure lines for fixed inputs are the same as before and still show "***" for the secret.